When Core is recreated after a rotation or other configuration change while a page is open, the page comes back but the action bar does not. It shows the app name with no up arrow instead of the page's title. It should keep the page title and up state. Back should then return to the list, and a further back should leave the app.

Right now Core's onCreate always runs showFragment with a fresh TreeFragment and the app name as its title. On a recreation, the FragmentManager has already restored the back stack, so this stacks another list on top. It also throws away titleStack, which leaves the action bar title and the up/logo flags wrong. I want to make the list fragment only when savedInstanceState is null. Otherwise I restore titleStack from the bundle, set the title from its last entry, and turn on up when there is more than one entry and the logo when there is exactly one. onSaveInstanceState has to write the titles out. This is better than rebuilding fragments myself, because the system already brings the back stack back.

For the test I need the ActivityController, so Run gets a startCoreController that startCore wraps. The test opens page 2, recreates, and checks the title, up state and container heading. It then backs out to the list and checks the app name with no up arrow. A second back must finish Core, as it already did before this change.